The admin list tabs (items now; customers, payment methods, tables, texts and taxi rates next) have no tests that work the way a user does: add a row through the form, tap it to edit, long-press to delete, then check that the register reflects it. Writing such tests is awkward today. Rows cannot be found by what they show. The long-press helper depends on the list's laid-out children. The front screen also fires its daily clock call whenever a test opens it. The test support needs to make these flows easy and dependable to write.

Today `front()` calls `noOutsideHost()` and builds `ActivityFront`, and nothing else. The front screen probably makes a once-a-day clock request, driven by the `clock_next_request` preference in "AppPref". In a test that request adds background work and noise to every admin flow that passes through the front screen. I want to pretend today's call has already been made. Writing `Long.MAX_VALUE` to that key before the activity is built does this without touching production code. I use `commit()` rather than `apply()` so the value is there when the activity reads it. I will update the javadoc so it says this.

The new list tests must find a row by its visible text. Existing data and sort order decide where "kava" lands, so fixed indexes are fragile. I can ask the adapter for each position's view with `getView(i, null, list)` and read a `TextView` by id. That works whether or not Robolectric has laid the list out. A lookup that fails should throw an `AssertionError` listing the texts it saw, so the failure explains itself. Tapping goes through `performItemClick` with an adapter-built view, the real click path. `longPress` currently passes `lv.getChildAt(position)`. That mixes child index with adapter position, and it is null or the wrong row when the list is not laid out or is scrolled. I will pass `null` instead. The long-click listeners probably use only the position, but that still needs a check. I also want a small way to fill form fields from id/text pairs. It relies on an even count and on the right types, Integer ids and String texts.

The items test should pin down the following. Adding shows the "Dodan: kava" toast and one more row. The price is entered gross and stored net, 1.5 / 1.095 at 9.5 % tax. The list shows "1,50 €", with the non-breaking space normalised. Editing keeps the id, takes a non-numeric tax as 0 and changes the register listing. Deleting after confirmation restores the count and removes the item from the register.